On a fresh install, with no tab icons cached, the tab bar is not handled properly while the launcher's TabActivity waits for its icons. Before the icons arrive, the user should see the loading dialog. The bar should appear only once all three tab icons are drawn, with the home tab selected and the other two off. Today nothing checks this. A bar without icons, or a loading dialog that never closes, would both go unnoticed. I want a regression test that fails on either, alongside the existing TabJobsTest launch scenarios.

The helper that opens TabActivity from the launcher does everything in one call. It optionally deletes the cached tab icons, runs WelcomeGuideActivity, checks that the next started activity is TabActivity, and builds the controller. Then it either fully sets the activity up or takes it through create, start, save-state and stop. Last, it waits until all three tab icons are non-zero. A test that only gets the finished activity back cannot see what happens between creation and the icons arriving, and that window is exactly where the loading dialog should show. The fault I want to pin down lives there.

So I split the helper. A new start(freshInstall) does the cache wipe and the launcher hop, and returns the ActivityController without creating the activity. The existing launch(freshInstall, inBackground) calls it and keeps its lifecycle choice and its icon wait exactly as before, so the existing callers do not change. I considered adding another boolean to launch to stop after create, but a third flag would make the signature harder to read. Returning the controller lets a test drive each lifecycle step itself, which is clearer.

The new test calls start(true) and then create only. It scans ShadowDialog.getShownDialogs() for the last ProgressDialog and asserts that it is showing. If no ProgressDialog was shown, loading stays null and the assertion throws a NullPointerException. That still fails the test, just less politely. Next I drive start, postCreate(null), resume and visible, and wait until the dialog is no longer showing. Last I assert the bar with assertBar at index 0 with HOME, INS_OFF and MY_OFF, so the bar is shown fully iconed and the first tab is selected. The dialog reference is copied into an effectively final local so the wait lambda can capture it.

On the app side, TabActivity probably has to show the progress dialog during onCreate when no icons are cached, and dismiss it and reveal the bar only after the icon download finishes. That code still needs a look. The background path, where the state is saved and the activity stopped before the icons arrive, must still end with icons in place, and the existing tests using launch(…, true) cover that.